The download manager's public surface exposes the request network-type constants, which are not meant to be part of the public API yet. Its status lookup also returns early for non-positive ids rather than querying. Both should be tightened so the API stays minimal and uniform.

Right now `getDownloadStatusByReference` returns -1 straight away for any id of zero or below. Every other id is looked up through `mResolver.query` on `rowUri(id)`, starting from a status of -1. That special case duplicates what the doc comment already promises: -1 when there is no such download. I want one path, so every id goes through the query. I still need to check that an empty cursor for a zero or negative id leaves status at -1 and doesn't throw. That probably holds because the lookup starts from -1, but I should confirm the rest of the method.

`Request.NETWORK_MOBILE` and `NETWORK_WIFI` are public static final. I'll drop `public` so they become package-private rather than removing them, since code inside the package may still rely on them. Any callers outside the package need a look, because they will stop compiling. Tests should pin down that an unknown or non-positive id yields -1, and that the constants keep their values of 1 and 2 for in-package use.